The shared RecyclerView view holder exposes its generated layout binding under the name `inflate`. That name reads like a verb, not an object, and it hides the fact that it holds the item's binding. Code such as `viewHolder.inflate.tvEventName` is confusing for anyone writing or reading an adapter. The holder's binding is getting a clearer name across the project. The add-event adapter must compile against that name and keep behaving exactly as it does now. Every event row should still show the same name, the same icon and the same click destination.

The add-event adapter binds each row by switching on `addEventItemBean.getType()`. For each known type it does two things through `viewHolder.inflate`: it sets the name on `tvEventName` and an icon from `R.mipmap` on `imgEvent`. It then attaches a click listener. Most cases put the listener on `viewHolder.itemView`. The default branch puts it on `viewHolder.inflate.getRoot()`. The default branch sets the name and icon only for 101, 102 and 103, and opens `DiscussionWebViewActivity` with the row's type and name.

The need comes from the base adapter. The binding field on its view holder is being renamed to `mBinding`, which fits the member naming used elsewhere and says what the field holds. Once that happens, every `inflate` access here stops compiling. The sibling adapters have the same problem: `AddEventAdapterQuick`, `AddEventAdapterQuickCourseWithCommonClassroom` and `SelectCoursewareClassNameAdapterTQuick` all get the same mechanical update. Other adapters built on the base class probably need it too, and I still need to search the project for every remaining `.inflate.` access on a holder.

I am making this a pure rename at each call site. I considered adding a deprecated `inflate` alias on the holder so callers could migrate over time. That would leave two names for one object and keep the confusing one alive, so I am not doing it. I also considered reworking the switch, because every case repeats the same two lines. Doing that here would mix a behavioural refactor into what should be a reviewable rename. Each case keeps its own setText and setImageResource calls, now on `mBinding`.

There is one detail to keep intact. The default branch registers its listener on the binding's root, while the other cases use `itemView`. For a holder built from a binding, these are probably the same view, but I have not checked that in the base class. I will only swap `inflate.getRoot()` for `mBinding.getRoot()` and not change which view gets the listener. The type 106 praise row stays as it is: it leaves the dialog open and sends no workId. So do the data2 handling for types 1 and 12 and the conditional dismissal for type 12. None of that touches the binding name.

The rename also reaches code I cannot check from this file. That includes data-binding calls like `setModel` in the courseware adapter and any subclasses or helpers that read the holder field directly. The compiler will catch every missed reference, which is the main safety net for this kind of change. Reflection or string-based access would not be caught that way, so I should confirm nothing looks the field up by name.

For testing, the build passing across all modules is the first check. Beyond that, a test or manual pass should confirm that each listed type still shows its expected name and icon, for example 4 with `icon_discuss2`, 11 with `icon_vote` and 12 with `icon_course_digit`. It should also confirm that 101, 102 and 103 get their web-view icons and that a click on a default-branch row still opens the web view with the matching eventType and titleName. Checking that clicks on the other rows reach the same create screens as before would pin down that the rename changed nothing at runtime.